The hosting tab activity has a method named getMyReportTab that switches the view to the user's own reports tab. The name reads like a getter when it actually performs an action, which misleads anyone calling it. Rename it so the name says what it does. Callers such as the others-report list need to follow.

In onActivityResult the others-report fragment checks for requestCode 10, which the comment ties to launchAddReport, together with Activity.RESULT_OK. When both match, it casts getActivity() to ReportTabActivity and, if that is non-null, calls getMyReportTab. That method returns nothing useful and exists to switch the host to the "my reports" tab, so the "get" prefix is misleading. I am renaming it to showMyReportTab. The null check and the result-code condition stay exactly as they are, and super.onActivityResult still runs afterwards.

The rename has to land in ReportTabActivity itself. Every other caller also has to be updated, probably other report fragments too, and I still need to search the project for them. The comment above the check names the method, so I update it to match. Behaviour does not change. A test would only need to confirm that a RESULT_OK return with code 10 still switches to the user's tab, and that other codes or results do not.